When the system destroys and recreates the purchase screen, for example after a configuration change or process pressure, the product pages stop working. Their products and prices no longer come back correctly, and choosing a product after the recreation does not reliably give the right pay amount. The screen should survive recreation the way it survives a first launch, with products listed, the first product named, and correct prices shown.

ProductFragment is built with the hosting TransactionActivity passed into its constructor and kept in a field. When the system recreates the activity, the fragment manager restores fragments through a no-argument constructor, which this class lacks. Even when an instance does survive, it keeps a reference to the old, destroyed activity. The fix is to give the constructor arguments defaults so a restore can instantiate it, and to read the host through requireActivity() each time it is used instead of caching it. TransactionActivity has to stop passing itself in. The keyboard layout listener added to the decor view's tree observer is anonymous today and never removed, so each recreated view would pile up another one. I hold it in a field and remove it in onDestroyView. For the same reason, the "select_coupon" observer should clear the previous tap's observer before it registers a new one.

For the test, I keep the ActivityController from setUp so I can call recreate(), then refetch the activity. I wait until the current page is resumed and its recommendation adapter has items. Then I assert the product name is "基础版", choose the first product, and expect "确认协议并支付$9.90". This pins down that restored pages carry real data and reach the live activity.